After a successful login the app writes the text of the password field into the "user" preferences under "username1", where it stays. It should not keep the password at all, and earlier installs should lose it. Also, a malformed login reply currently shows the user nothing.

When the login reply parses cleanly, the code opens the "user" SharedPreferences and saves userid, username and discount. It also saves et_pwd's text as "username1", which is a misleading name for what is really the password. Simply dropping that put is not enough, because existing installs already hold the value. Calling editor.remove("username1") in the same commit clears it on the next successful login. I still need to check whether anything reads "username1", for example auto-fill or auto-login, because that code would now get nothing.

If parsing throws, the catch block only prints the stack trace, so the user gets no feedback. Sending handler.sendEmptyMessage(0) there matches what I am adding to the parse-failure paths in five of the other activities. Message 0 probably shows the network-problem toast, but I need to confirm that this handler treats 0 that way.

A test should check two things. After login, "username1" must be absent from the preferences while userid, username and discount are still stored. A malformed body must produce message 0.